Several activities, GradientColorActivity among them, use helpers with meaningless names. The wallpaper-change receiver is built as `f0_2(this, 5)`, and the status-bar fitting call is `e_2.h1(this, binding.containerNavi)`. Readers cannot tell what these do without opening them. I want these helpers to carry descriptive names that say their purpose, used the same way in every screen that relies on them. Behaviour must stay the same.

GradientColorActivity imports `androidx.appcompat.app.f0_2` and builds `wallpaperChangeReceiver` from it with the argument 5. It registers that receiver for the WALLPAPER_CHANGED action and unregisters it in onDestroy. It also calls `com.bumptech.glide.e_2.h1` on `binding.containerNavi` right after setContentView, which probably fits the navigation container to the status bar. The code is only hard to follow because of those two names. I am renaming the classes in place rather than wrapping them in new, well-named helpers, because a wrapper would leave the opaque names alive. The receiver class becomes WallpaperChangedReceiver and the utility becomes ScreenUtils with fitStatusBar. Their packages stay the same.

Every call site has to move at the same time. That includes PhotoBlurActivity, PhotoTextActivity, PreviewLiveActivity, PreviewHDActivity and MainActivity. Some of them use fully qualified names, and those need the same edit. The numeric discriminator for each screen must stay as it is. For this activity it is 5, and it probably selects the behaviour per screen. The paired register and unregister calls are untouched. A compile is the main check, with a quick run to confirm that the wallpaper-change handling and the status-bar inset still behave as before.